In the color picker screen, the content column is drawn underneath the system navigation bar, so the bottom controls can be hidden or hard to tap on devices with gesture or button navigation. The content should stay inside the navigation bar inset while keeping its existing 16dp horizontal padding.

In ColorPickerScreen, the column's contentModifier starts from ModifierCompanion.INSTANCE and gets padding through com.bumptech.glide.e_2.M, with 16 horizontally and 0 vertically. The result is then wrapped in kotlin.jvm.internal.k_2.m. That helper's name is unclear, but it takes a single modifier argument, which matches foundation-layout's one-argument insets padding. As it stands it apparently does not apply the navigation bar inset, so the column reaches into the bottom bar area.

I'll call navigationBarsPadding() directly on the padded modifier and drop the k_2.m wrapper. The order stays the same: fixed padding first, then the inset. That needs an import of androidx.compose.foundation.layout.navigationBarsPadding. I could try to fix k_2.m itself, but other callers probably use it, and the real foundation API is the clearer choice.

One edge case needs a check. If the screen sits inside a Scaffold or a parent that already consumes the insets, the inset becomes zero and nothing gets padded twice. A UI test should confirm that the last control in the column sits above the navigation bar and that the horizontal padding is still 16.